Several names in the paper-reading code no longer say what they hold or do. The page cache is keyed by paper type but is named as if it were keyed by date. The toolbar's arrow runnables are called "reload" and "refresh" though they fetch the previous and next date. These names should be fixed so the code is easier to follow and maintain, with no change in behaviour.

In PaperCache, the map behind getPages(type) and putPages(key, pages) is called listsByDate, but callers look it up by type, so the name misleads anyone reading it. In NewsActivity, reloadRunnable wraps a PrevDateFetcher and refreshRunnable wraps a NextDateFetcher. PaperToolbarClickListener runs them for arrowLeft and arrowRight. "Reload" and "refresh" suggest re-fetching the current page, which is not what either runnable does.

I rename the map to pagesByType, matching the parameter of getPages. I rename the runnables to prevDateRunnable and nextDateRunnable so they match their fetcher classes. This is a pure rename: the map stays a synchronized LinkedHashMap and both public method signatures stay as they are, so callers of PaperCache are unaffected. The runnables are package-visible fields, so every reference has to change with them. The listener is one such reference, and I still need to search the project for any others. There is nothing new to test. The build compiling is enough, plus a quick check that the left and right arrows still load the previous and next date.